The radar screen no longer builds: the interstitial ad manager and the fragment-arguments helper are now reached through a singleton instance and no longer accept named or default arguments. The screen should compile again and behave as before, forcing an interstitial after the map loads.

Today the radar fragment calls `AdmobInterstitialAdManager.showAd(force = true)` in the page-loaded branch that is not the failure branch. It reads its `LocationBean` through `FragmentArgs.getParcelable(this)`. Both calls assume Kotlin-style object access with default and named parameters. The helpers are now used through an `INSTANCE` singleton, and callers must pass every argument. `showAd` also differs in name from the `showInterstitialAd` call that the dark-sky radar fragment uses. I switch this file to the same form used elsewhere. I call `showInterstitialAd` with the key from `getINTERSTITIAL_KEY()` and `true` for force, and I call `FragmentArgs.INSTANCE.getParcelable`. The getter name is odd but seems to be how the key is exposed.

What must stay the same: the ad is still forced, and the logo-hiding JavaScript still runs afterwards. `onCreate` still throws when no `LocationBean` is present, because `reloadWebView` depends on `bean`, so the `!!` and cast stay. The other callers of these helpers get the same treatment. A test should check that a successful load shows a forced interstitial with the interstitial key and a failed load does not. It should also check that creating the fragment without a bean still fails.